The hotel location screen still depends on the old clipboard helper and the old location callback interface. Elsewhere in the project these have been replaced by renamed successors, and the location provider now registers its receiver through a differently named setter. Until this screen moves over, it won't compile against the updated utilities. It needs to be migrated so that copying the address and detecting the user's location keep working exactly as they do now.

HotelLocationFragment currently implements OnLocationCallback and hands itself to the provider returned by locationManager.getProvider(true) through setCallback before calling start(). Its copyAddressToClipboard delegates to ClipboardHelper.copyToClipboard(getContext(), address, hotelName) and returns the boolean. The surrounding utilities have been renamed: the clipboard helper is now ClipboardUtils, and the location result interface is LocationDetectionListener3, which LocationProvider3 accepts via setListener. I'll change the imports, the implements clause, the registration call and the clipboard call site. Nothing else needs to move. Wrapping the new types in adapters to keep the old names would only prolong the migration, so a direct switch is simpler.

The risk is in the callback methods. The fragment's override methods for location results have to match whatever LocationDetectionListener3 declares. If the method names or signatures differ from OnLocationCallback, those overrides need renaming too, so I still need to check that interface. The comment saying results arrive "through the OnLocationCallback methods" becomes stale and should probably be updated. I also need to confirm that ClipboardUtils.copyToClipboard keeps the same parameter order and boolean return. A test should check that start() delivers location results to the fragment through the new listener. It should also check that copyAddressToClipboard still returns the utility's result.